The view-binding classes for our fragments wrap every typed lookup in an explicit cast, even though the binding helper already receives the target class and hands back a value of that type. In AllOfferFragment_ViewBinding and its sibling bindings, such as the assigned-leads, earnings, redemption-request and gift-details ones, this produces redundant-cast warnings and makes long lines harder to read. I'd like these bindings cleaned up so that each field assignment carries no redundant cast. Runtime behaviour must not change: the same views are bound, with the same type checks and the same click handling.

Today the AllOfferFragment_ViewBinding constructor fills each typed field by calling Utils.castView on the result of Utils.findRequiredView. That call already takes the id, a description and the expected class, such as SwipeRefreshLayout.class, TextView.class, RecyclerView.class, AutoScrollViewPager.class, ScrollingPagerIndicator.class, ImageView.class, RelativeLayout.class and LinearLayout.class. Each call is then wrapped in a cast to that same type. The one exception is progressBar, which is assigned straight from findRequiredView as a plain View with no cast.

The casts are probably redundant because castView is generic over the class it is handed and returns that type. If so, the outer cast adds nothing. It only makes the IDE and lint report redundant casts and roughly doubles the visual weight of every line. I will confirm the castView and findRequiredViewAsType signatures before relying on this. If either returned a bare View, dropping the cast would fail to compile rather than misbehave. That makes the check cheap, but it is still worth doing first.

I could add a local suppression annotation or a helper that hides the cast, but both add code just to paper over noise. Stripping the cast keeps the class shape identical and leaves the type check where it already lives, in castView with its explicit class argument. So a view with the wrong type under an id should still be rejected the same way it is now. I will not touch the field declarations, the ids or the description strings. Those strings are what a failed lookup reports, and they should stay byte-for-byte the same.

The filterIV block needs a little care. The view is found once, with the description naming both the field and handleFilterClick. It is then cast into target.filterIV, stored in viewFilterIV, and given a ClickDispatcher built with this, target and 11. Only the cast on the filterIV assignment goes away. The shared lookup, the stored reference and the listener with index 11 stay exactly as they are. That way the typed field and the clickable view remain the same object. progressBar is untouched because it never had a cast.

The same cleanup belongs in the other bindings that share this pattern. AssignedLeadsListFragment_ViewBinding has the same layout, with its own ClickDispatcher index of 12 and a SearchView field. LoyaltyRedemptionRequestFragment_ViewBinding and GiftDetailsFragment_ViewBinding also call findRequiredViewAsType, in one case through the fully qualified butterknife.internal.Utils. MyEarningsFragment_ViewBinding wraps its calls in an extra pair of parentheses, which should go along with the cast. There are probably further bindings with the same habit. I will search for any cast applied to a castView or findRequiredViewAsType result so that none are missed. I will leave alone anything that is not one of those two calls.

Since this is meant to have no behavioural effect, the main check is that everything compiles with the redundant-cast warnings gone. Beyond that, a test should inflate each fragment's layout, run the binding, and assert that every field is non-null and of its declared type. It should also check that filterIV and the stored viewFilterIV are the same instance, and that a click on it still reaches handleFilterClick. A second test should bind against a layout where one id holds a view of the wrong type. It would show that castView still rejects it with the field's description, so removing the cast has not weakened the check.